On the product detail page, the freight line (for example "Free shipping over 30") is shown but does nothing when tapped. Shoppers can't see what shipping actually costs for the item, or what it would have cost without a promotion, until they reach checkout. Tapping the freight row should open a shipping sheet that shows the current shipping price and the earlier price struck through, along with the freight text, and can be dismissed with "Got it". This lets buyers judge the total cost before adding to cart.

Right now GoodsDetailFragment wires click handling through a single loop over an array of view ids: back, share, cart, the coupon row, the instalment row, the SKU select row, the size chart, and the add-to-cart and buy-now buttons. Each one routes to onClickViewed, which switches on the id. The freight text, tv_gdFreight, is in the layout and shows text, but it is not in that array, so tapping it does nothing. That is the whole cause. The product page already has a pattern for "tap a row, open a sheet about it" for coupons and instalments.

I'll follow that pattern and not invent something new. The fragment keeps one long-lived dialog helper per sheet, and builds them all in initDialogs with the context and the same two boolean flags the others use. I'll add a logistics dialog helper field, create it there next to the instalment helper, add tv_gdFreight to the id array, and add a case in the switch. I could build the dialog lazily on first tap, but every other sheet here is created up front. Creating it the same way keeps the lifecycle the same as its siblings, so I'll keep it consistent. The helper itself, LogisticsDialogUtil, lives in the dialog package. It takes the whole goods info in show(), so it can read the current and original freight from it. I still need to check that its constructor matches the (context, boolean, boolean) shape I'm calling.

The main edge case is tapping before the product has loaded. mGoodsInfo is null until the detail arrives, and the share case already guards on mGoodsInfo != null. I'll guard the freight case the same way, so an early tap is ignored rather than showing an empty or crashing sheet. Whether the sheet copes with a missing original price, meaning there is no struck-through value to show, is up to the dialog helper. That probably needs a look there, not in the fragment.

Besides the wiring, the class doc lists what the page offers: photos, prices, coupons, instalments and so on. I'll add freight to that list so the description stays accurate. The import for the new helper goes with the other dialog imports.

For the test, I want the behaviour a shopper sees, not the wiring. Open detail for a known product whose freight text is "Free shipping over 30", tap that text, then find the dialog by its "Got it" button. The dialog should contain the current price "$ 0.00", the earlier price "$ 4.99", and the freight text itself. That pins down three things: the row is clickable, the right sheet opens, and it is filled from the loaded product, not left empty.